The view models still build derived LiveData through the static `Transformations.map` helper. Newer versions of the lifecycle library mark it deprecated in favour of the Kotlin extension, so builds show warnings. The derived values, such as the cleaning-reminder frequency section visibility, must keep behaving exactly as they do now.

In the cleaning reminder view model, `frequencySectionVisibility` maps `switchChecked` through `Transformations.map`. It yields `View.VISIBLE` only when the state is true. For false, and for the null held before the first posted value, it yields `View.GONE`. `Transformations.map` is deprecated in recent androidx lifecycle releases. The replacement is the `map` extension on LiveData, imported as `androidx.lifecycle.map`. It is lazy in the same way and runs the mapper on the main thread, so I only swap the import and the call form. The `when` body stays as it is.

The same migration applies in `HearingAidsViewModel` for `navigationLinks`. There the inner `list.map` is the ordinary Kotlin collection map, so the two maps do not clash. Other view models probably use `Transformations` too and still need a look. A test should check that the visibility is GONE before any value is posted, GONE for false, and VISIBLE for true once observed.